Some of the card-flow tests advance the clock with bare calls that say nothing about why. One is the delay before the double-back-to-exit check, the other is the polling loop that waits for the card-success screen. A later reader cannot tell whether those steps matter or can be removed. The test file also carries an unused import. I want the intent of these steps stated where they happen and the leftovers cleaned up, so the tests stay understandable as the suite is reworked.

In CardJobsTest, the back-press test calls advance(10) right before main.onBackPressed() and then expects the "再按一次返回键退出" toast. That step looks arbitrary. The reason for it is that the back-twice window counts from uptime 0. In a fresh Robolectric run, uptime starts inside that window. A real device's uptime is already well past it. Without the advance, the first press could be taken as the second one and finish the activity. The same goes for the advance(1) inside the waitFor that looks for MakeCardSuccessActivity. It drives the countdown's ticks, which poll the order list every 3 s. So removing it would probably leave the wait hanging.

I'll add a short inline comment at each of these two spots rather than pull them into named helpers. They are one-off calls, and a comment keeps the test flow readable. android.os.Bundle is no longer used here, so its import goes. Behaviour doesn't change, and the existing assertions stay as they are.